The protected helper in Binder that every binder uses to attach an updatable to a field is named as though it removes a listener. It actually binds one. Anyone reading CompanyEventListBinder, LightstreamerBinder or Binder itself is misled about what the code does. Its name should say what it really does, across all binders.

Right now Binder.removeFieldListener calls errorHelper.bindField(field, updatable), so it attaches an updatable to a field. Its own Javadoc has to begin with "Despite its name" to explain this. Every caller registers something: addAvailableListener, addErrorListener, LightstreamerBinder.bindAndRelease, and CompanyEventListBinder's registerMetaData and registerEvents. Each reads as if it is removing a listener. I could keep the name and lean on the comment, but the comment is already a workaround for the bad name. Renaming it to addListener makes call sites read correctly and lets me drop the apology from the Javadoc.

Behaviour does not change. The body stays a single bindField call, and the method stays protected final and generic, so subclasses keep compiling once their calls are updated. The method is protected, so probably only subclasses in the project call it. I still need to grep the remaining binders to catch every use. In the same pass I am also renaming extractTyped to extractValue in the value extractor, and its base class and other overrides need the matching change. No new test is needed. Existing binder tests should still show that registered updatables receive field updates.